The Google Play billing backend carries its own private copy of the purchase signature checking code: key parsing, the verify-purchase entry point and the signature check. The shared `Security` class in the billing package already offers the same `verifyPurchase` routine. Two copies of the same logic can drift apart, and a fix to one would silently miss the other. The backend should check purchases through the one shared routine, for both new purchases and restored ones, with the same outcomes as today: failures are reported and logged, and restore still skips entries that fail.

Today `BillingBackendGooglePlay` defines three private helpers near the end of the class: `generatePublicKey`, `verifyPurchase` and `verify`. Two places call `verifyPurchase(mDeveloperKey, ...)`. One is the purchase-result handling, which logs "Signature verification failed", tracks the result and fires a failure. The other is the restore loop, where an entry that fails is logged and skipped while the rest are still restored. `Security` in `com.hg.android.cocos2dx.hgutil.billing` already exposes a public static `verifyPurchase` with the same signature. It does the same early rejection of empty inputs, the same null-key check and the same final verification step.

The problem is plain duplication. The code in the backend and the code in `Security` match nearly line for line, differing mostly in brace style and comment placement. Keeping both means any later change has to be made twice. The backend is the odd one out, since the shared class exists for exactly this purpose.

I could have gone the other way: keep the backend's private helpers and drop or thin out `Security`. But `Security` is already the public, package-level home for this, and its doc comment describes it as the place that checks the store's signature. Other backends probably rely on it, which still needs a look. So the backend should delegate. I import `Security` and replace both call sites with `Security.verifyPurchase(mDeveloperKey, purchaseData, ...)`. Then I delete the three private methods along with their imports: `TextUtils`, `Base64`, `KeyFactory`, `PublicKey`, `Signature` and `X509EncodedKeySpec`. `Log` stays because the backend still logs its own failures.

While I'm in `Security`, I'll bring its formatting in line with the backend's style and move the explanatory comments over. I'll also narrow `generatePublicKey` and `verify` from package-private to private, since `verifyPurchase` should be the only entry point. Before I do that, I need to search the billing package for any other direct caller of those two helpers. If one exists, narrowing them would break the build.

Edge cases are mostly about keeping behaviour the same. Empty data, key or signature still returns false before any parsing. A key that can't be parsed still yields null and false. Any exception during the check is still caught and turned into false, so neither call site has to handle exceptions. One visible difference is that the internal diagnostic messages ("missing data", "Error generating public key", and so on) will now appear under `Security`'s `LOG_TAG`, "BillingBackend-Security", instead of the backend's tag. The backend's own messages keep its tag. Anyone filtering logcat by the backend tag will need to know this. In the restore loop, a false result must still skip only that entry, and the surrounding loop logic stays as it is.

A test should pin down `Security.verifyPurchase` directly. It should return false for each empty argument and false for an unparsable key, without throwing. At the backend level, a purchase whose verification fails should still produce the failure callback with the tracked "ERROR: Signature verification Failed" result. A restore with one failing entry among several should still restore the others. I'll also confirm the backend compiles with no leftover references to the deleted helpers.